A few boolean names in the group dynamic fragment say something other than what they hold, which makes the menu and profile-navigation logic hard to follow. In `dispatchMenueMore`, the flag `hideMy` is true when the action belongs to the viewer's own post, but its name suggests hiding something. In the message handler, the flag `iaSelf` is misspelled. In `onMuneShowAction`, the flag `maySelf` sounds uncertain even though the comparison is exact. I want these names to state plainly what each flag means. Runtime behaviour must not change, so future edits to the menus and navigation stay simple and safe.

Three local booleans carry ownership information. In `onMuneShowAction`, `maySelf` is true when the current user's id equals the id of the post's author. That flag picks the self menu array over the follow or default menus. It also decides whether `setCurrentType` gets the entity's show type or -1. When a menu item is selected, it decides whether the position is passed as-is or offset by 0x10. `dispatchMenueMore` then tests `(type & 0x10) == 0` into `hideMy`. When that flag is true, it uses the current user's id; otherwise it uses the author's id. In the message handler, `iaSelf` compares the tapped author's id with the current user's. It then opens either `SelfDynamicListActivity` or `OtherHomePageActivity`, putting the matching id under "key_userId".

None of this logic is wrong. The names are the problem. `hideMy` reads as "hide my stuff", but what it means is "this action came from the own-post menu". `iaSelf` is a typo. `maySelf` implies a guess where there is an exact equality. Someone reading `dispatchMenueMore` has to trace the 0x10 offset back to understand `hideMy`. That is how a careless edit could flip the branch.

I will rename the two ownership comparisons to `isSelf` and the type-derived flag to `ownPostMenu`. The two are deliberately different. `ownPostMenu` is derived from the encoded menu type, not from comparing ids, so giving it the same name would blur that. The repeated id comparison also suggests a small shared helper. I am keeping this to renames so the change stays behaviour-neutral and easy to review. In `onMuneShowAction`, the flag is `final` and captured by the anonymous `ActionItemListener`, and the renamed one keeps that modifier. In the handler, the variable is declared inside a switch case, and Java switch cases share one scope. I still need to check that no other case already declares an `isSelf` there, or the code won't compile. I also need to update every use of each flag: the menu choice, the `setCurrentType` argument, the offset, the intent class, and the bundle value. A missed one would fail to compile rather than change behaviour silently.

Since behaviour should be identical, tests should pin down the current outcomes. For an own post, the self menu is shown, the show type is passed, and selected positions come through unchanged. For other users, positions arrive offset by 0x10, and the friend values 1 and 3 still pick the follow menu. Tapping one's own avatar opens the self list, and tapping someone else's opens their home page, each with the right "key_userId".